When a host's agent forwarding setting is inherited (shown with the hint colour and a disabled checkbox), saving the editor can copy the inherited value into the host's own config. That silently turns an inherited setting into an explicit one. Saving should only store the host's own value or a real user edit. The styled-attribute array used for the hint colour is also never released.

Right now saveToConfig writes the checkbox state into sshProperties whenever userEdited or ignoreChange is true. ignoreChange is probably true while the layout sets the checkbox from code, such as when it applies the merged config. So after an inherited value is shown, saving writes it back as if the user chose it, and later changes to the parent no longer reach this host. I keep the userEdited path as it is, because a real edit must always be saved. I only block the ignoreChange path when inheritedUseAgentForwarding is set, so a non-inherited value loaded from code is still written as before. I also update the doc comment to match the new condition.

Separately, the inherited branch gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading the colour.

A test should check three things. With an inherited value and no edit, saving leaves the host's own setting untouched. After a user edit, the new value is saved. A non-inherited value that is set from code is still written.